The remote logger GUI garbles any non-ASCII text, because each byte is shown as its own character. It also updates the text pane once per byte, which is slow when output is heavy. Log output should show correctly decoded characters and reach the pane in sensible chunks.

Right now the OutputStream returned by createOutputStream casts every single byte to a char and calls updateTextPane with it. That breaks in two ways. A multi-byte character, in UTF-8 or any other multi-byte encoding, is split into several bogus chars, because the cast treats each byte as a code unit. And every byte causes its own text pane update, which is wasteful. Decoding byte by byte with a charset would still split characters, so the bytes have to be gathered before they are turned into text.

I'll collect bytes in a ByteArrayOutputStream held by the anonymous stream. When a '\n' arrives, or when flush is called, I post buffer.toString(), which decodes with the platform default charset, and then reset the buffer. An empty buffer posts nothing. Output without a trailing newline stays buffered until someone flushes, so I should probably check that the code writing to this stream flushes. A test should write a multi-byte character followed by a newline and check that one correctly decoded string reaches the pane, and also check that flush pushes out a partial line.